The charging bottom sheet binder no longer matches the APIs around it. It talks to the charging slider through setter calls, reads the range modal 2.1 flag as a function call, and builds the compose rates section with a composable and parameter name that the charging package no longer offers. The binder needs to work against the current slider, view model and rates composable, so the bottom sheet builds and behaves as before.

Right now the binder drives `chargingSlider` in two places. The first is the boolean case, where loading is `!bool` and the text is the activated or sync string. The second is the full `ChargingInfoViewState` case. Both use `setLoading(...)` and `setText(...)`. The compose rates section is guarded by `viewModel.isRangeModal2Point1Enabled()` and rendered with `RatesSectionPower(viewState = ...)`. The fragment already reads `isRangeModal2Point2Enabled` as a property, and the view model is built with `() -> Boolean` flag providers. So the flags are probably exposed as Boolean properties now. I should match that, not add a function wrapper back onto the view model. For the slider I'll assign the `isLoading` and `text` properties. The rates section comes from the charging package's composable, which takes `chargingInfoViewState`, so I import it and pass the state under that name. Writing shim methods on the slider or view model to keep the old call shapes would only hide the drift, so I'll align the callers.

Behaviour has to stay exactly the same. The slider is loading while the flag is false and shows the sync text, then shows the activated text once it is true. The compose content is set only when the 2.1 flag is on, and the classic slider and charge-mode views are still bound either way. A test should pin down all of that: in the state case the slider's loading, text and enabled values should mirror `sliderViewState`. `ZendaVoBinder` gets the same kind of alignment alongside this.